The view-binding classes for the list-style fragments (daily dashboard, bookings, jobs, notifications and others) look up their views through unclear helpers such as `butterknife.a.b_2.b` or `Utils.b`. These names are hard to read and do not match the ButterKnife API the app builds against. The bindings should go through ButterKnife's normal required-view-as-type lookup, so they read clearly and keep working with the library.

Right now the `DailyFragment_ViewBinding` constructor fills `rvDashboardDaily`, `txtNoData`, `swipeRefreshLayout` and `coordinatorLayout` by calling `butterknife.a.b_2.b` with the source view, the resource id, a field description and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is a like-for-like rename: I keep each id, description string and class, and point the call at `butterknife.internal.Utils.findRequiredViewAsType`. I am using the fully qualified name here, as the sibling bindings that used the same `butterknife.a.b_2.b` form also do. That way this file's imports do not need touching, which I should confirm.

This is not just one file. Sibling bindings like `WeeklyFragment`, `MonthlyFragment`, the bookings and jobs fragments, and `NotificationFragment` need the same change. Some call a bare `Utils.b`, and `NotificationFragment` imports `b_2`, which becomes an import of `butterknife.internal.Utils`. I still need to look at the files not covered yet and search for any remaining `b_2` or `Utils.b` callers. The best test is to build the project and then inflate each fragment, checking that every bound field is non-null and has the right type.